On the add-device entry screen, the "net config" row responds to taps but does nothing. Users cannot reach the Wi-Fi setup chooser from anywhere in the app. Tapping that row should open the Wi-Fi/network setup chooser so a camera can be configured.

In HaiqoraChooseAddDevActivity, onViewClicked is bound to R.id.id__add_net_config through the @OnClick list. Its switch case for that id is empty, so the tap is received and then dropped. The Javadoc even says the net-config button "does nothing when clicked". As far as I know, nothing else opens HaiqoraChooseAddUnLineDevActivity, so the AP-connect flow is unreachable from the UI. I still need to confirm that nothing else starts it. The fix is to call HaiqoraChooseAddUnLineDevActivity.launch(this) in that case, which matches how the screen's other rows start their targets. I also need to remove the stale sentence from the Javadoc.

The binding already covers this id, so the annotation stays as it is. The existing test opens the chooser directly with an Intent. It should instead tap id__add_net_config on the entry screen and then follow to HaiqoraChooseAddUnLineDevActivity. That pins down the wiring, and the AP connect and Wi-Fi entry steps continue from there.